The My Downloads Compose screen no longer lines up with the code around it. The downloads view model now exposes its screen, message, flag, download-state and progress streams as plain properties, and its screen states have new names. The shared card component and the app theme have also moved on. The screen should build against all of these again and keep today's behaviour: one view per screen state, per-row progress, storage text, and Know More and Browse actions. Tapping a card should now refresh the item's expiration rather than going through the old download-button handler.

Right now the screen calls getter methods on the view model: getScreenState, getScreenMessage, getDownloadingFlag, getDownloadStates and getProgressState. It collects the last of these with an initialValue of null. It then branches on InitialDownloadsState, EmptyDownloadsState, NotSubscribedDownloadsState and LoadedDownloadsState. It styles text through QubThemeProviderConstants.instance plus the toButtonTextStyle extension, and builds Card02 with item, itemStatus, progress, navigator and a PairListener constructed from onItemClick. The view model now publishes screenState and screenMessage as StateFlow properties. Its combine yields LoggedOutMyDownloadsState, EmptyMyDownloadsState or MyDownloadsState and starts from InitialMyDownloadsState. So the screen is out of step on names, not on logic.

I'll read the flows as properties: screenState, screenMessage, downloadingFlag, downloadStates and progressState. I'll drop the initialValue on progress, which suggests progressState is a StateFlow. The comment says no row shows progress until the first value arrives, and that only stays true if that flow starts at null. The backing _progressState probably does, but I want to confirm it before I trust the comment. downloadState must stay a State object and not a delegated value. That way each row reads .value itself and a map change recomposes only the rows that read it. I won't touch that.

In the when, I'll map the states one to one. Initial goes to the loading view. Empty goes to the empty screen with Browse. Logged out goes to the empty screen with Know More. MyDownloadsState goes to the list, and ListMyDownloadsScreen's parameter type changes to match. Any state not listed still renders nothing. The DownloadState import now comes from the common download dto package, and that type has to match what the view model filters on, NONE and ERROR.

For Card02 I'll follow its new parameter names: state, downloadState, queueCount, stepNavigator, moreMenuListener, pairListener and onClick. PairListener can't be built straight from the lambda any more, so I'll pass an object that implements onPair(referenceId, accountId) and forwards both strings to onItemClick. The click itself now goes to viewModel::updateExpiration instead of onDownloadButtonClick. I still need to check that updateExpiration takes two Strings in that order. The adapter's card path passes (referenceId, expirationDate) to startOfflineDownload, so what that second value means here deserves a look. For text I'll switch to AppTheme.typography: title, bodyLarge, bodyMedium, and buttonTextStyle in place of the old labelLarge conversion. Title may look slightly different from titleLarge, so it's worth checking visually.

Other places have to change with this. The fragment imports MyDownloadsScreen from downloads rather than MyDownloadsRoute, and its Know More icon now opens viewModel.knowMorePage, the same page the Compose action opens. The multi-content adapter picks up the PairListener import and renamed helpers. Any previews or tests that use the old state names will have to move too.

A test should pin down these behaviours. Each of the four screen states renders its view, and logged out shows Know More rather than Browse. Tapping a card calls updateExpiration with both strings in order. No row shows progress before the progress flow emits. Only the row whose id matches the progress pair shows it. The storage message renders the screenMessage string.